PartyGiftRepo still takes its room state, global state and room events through the old store classes PartyDataStore, GlobalDataCenter and PartyRoomEvent. Since BaseRoomRepo is moving to the new state holders, the gift repository needs to build and run against those types instead.

PartyGiftRepo's constructor takes a PartyDataStore, a GlobalDataCenter, a PartyRoomEvent and a PartyDialogHolder, and it passes all four straight to BaseRoomRepo. BaseRoomRepo is moving to the new types. It is gaining a roomData accessor typed as PartyViewModel and backed by roomDataCenter, which probably means roomDataCenter itself will hold a PartyViewModel. So the old parameter types will no longer fit the superclass call. The simplest fix is to change only the parameter types to PartyViewModel, PartyStateHolder and PartyRoomStore and to keep the parameter names, so the call to BaseRoomRepo stays as it is. I could rename dataStore and the others, but keeping the names keeps this step small.

I still need to check every place in the class that calls methods on the old store types, in case PartyViewModel or PartyStateHolder expose different members. I also need to update whatever constructs PartyGiftRepo, probably DI or a factory. A test should confirm that PartyGiftRepo builds with the new holders and that gift sending and combo state still read from the room data.